Opening the "我的订单" screen loads the first page of orders twice, so each order can show up on two rows. Opening should load the first page once, and a refresh should leave the list consistent with what is shown on screen.

Today `onResume` calls `refreshData()` every time, including the first resume right after `initView()`. `initView()` probably already starts the first-page load for the chosen tab, so a fresh open loads page 1 twice. The five test orders then likely appear as more than five rows. The fix I want is for the first `onResume` to skip the refresh and for later resumes, after returning from a detail screen, to keep refreshing. A boolean `resumedOnce` does this. I prefer it to removing the load from `initView`, which probably also sets up the tab filter. Dropping the resume refresh entirely is no good either, because changes made on the detail screen would never show.

There is a second problem. `refreshData()` clears `itemList` but never tells the adapter, so the adapter still reports the old item count until new data arrives. I'll notify `orderBusinessAdapter` right after the clear. The list will then be empty for a moment during every refresh. Test waits that read a row's state must first check that the row is shown again. A test should also check that right after opening the adapter holds exactly 5 items.